This compliance list screen, and several similar list screens, call their pull-to-refresh layout through one-letter methods (F, G, a, s, n, l). Nobody can tell from those names which one registers a listener, which one ends an animation and which one closes paging. That makes the paging and refresh logic hard to review or change. The calls should use the layout's descriptive method names, and what users see on these screens must not change.

Today the screen wires paging through one-letter calls on refreshLayout. F takes this::loadMore and G takes this::refresh, so those register the load-more and refresh listeners. a(boolean) is passed whether getTotal() equals rows.size(), and a(false) is passed in refreshData, so it sets or clears the no-more-data state. s() and n() run together after hideLoading to end both animations. l() runs after rows.clear() when filters change, so it starts an automatic refresh. The existing comments already describe these meanings, but the calls themselves do not. The layout has descriptive methods with the same roles: setOnLoadMoreListener, setOnRefreshListener, setNoMoreData, finishRefresh, finishLoadMore and autoRefresh. I still need to confirm in the layout class that each of these takes the same arguments as the call it replaces.

I am only renaming the calls. I keep every argument and every condition exactly as it is, including the equality test against rows.size(), the order of finishRefresh before finishLoadMore, and the rows.clear() that comes before autoRefresh. I considered adding a small helper that does both finish calls. I decided against it because the other screens repeat the same pattern inline, and one style across all of them is easier to follow.

The same renaming has to happen in the equipment list, the policy list, the apply fragment and the purse list, plus other screens that use this layout. A test should check three things. Refreshing clears the no-more-data flag and resets pageNum to 1. Both indicators stop after every request. A filter change empties the rows before it starts the automatic refresh.